The display settings class for ad views has two boolean fields whose names do not match what they control. The presenter uses `hideVolumeControl` to show the countdown and `showLoading` to show the "learn more" button. The service that builds the configuration has to carry a doc comment explaining this mismatch. Anyone setting these fields can easily misread them, for example by setting `hideVolumeControl` to hide the mute button. The fields should be named for what they do, and every place that sets or reads them should use the new names. Ad behaviour must not change.

Today `AdConfig2` holds `hideVolumeControl` and `showLoading`, mirrored on its `Builder` and passed positionally through the private constructor. Neither name describes its effect. In `AdViewPresenter`, `config.hideVolumeControl && showPlayerControls` decides whether the countdown view shows remaining time or goes GONE. `primaryClickable && showLoading` gates the "learn more" button. `isPrimaryClickable()` also uses `showLoading`: a non-click-through action counts as clickable only when that flag is set. `FeedAdService.displayConfiguration` sets `hideVolumeControl = true` and `showLoading = primaryClickable`, and its doc comment exists mainly to explain the mapping. Nothing here concerns volume or loading, so the names are just wrong.

I'll rename the pair to `showCountdown` and `showLearnMore` everywhere: the config fields, the builder's public fields, the constructor parameters and assignments, `build()`, the comment inside `isPrimaryClickable()`, both presenter conditions, and the service. Another option is to keep the old fields and add descriptive accessors. That would leave the misleading names public on the builder, where callers assign them directly, so I prefer a straight rename. Inverting `hideVolumeControl` into a "hide countdown" flag would flip every value and risk behaviour changes. `showCountdown` keeps the same truth value as before, so the rename is purely mechanical.

The builder's default stays false for both fields, and the positional order in the constructor stays the same, so the arguments from `build()` still land in the right slots. Because the builder fields are public, any other code assigning `hideVolumeControl` or `showLoading` will stop compiling. I still need to search the project for other users, such as other presenters, tests or configuration from serialized settings. The doc comment on `displayConfiguration` should now describe the controls directly instead of explaining the old mapping.

Tests should pin the existing behaviour. With `showCountdown` true and player controls shown, the countdown displays total minus elapsed milliseconds. When `showCountdown` is false it is GONE. "Learn more" appears only when both `primaryClickable` and `showLearnMore` are true. `isPrimaryClickable()` is true for click-through whenever `primaryClickable` is set, and for other actions only when `showLearnMore` is also set.